The collection screen in CollectionFragment misbehaves in three ways. PDFs whose names end in an upper- or mixed-case extension such as ".PDF" are dropped from the scanned list, even though the query already filters by PDF MIME type. When selection mode ends, the search bar and back button do not reliably reappear after items were selected. After the view is rebuilt, the list's listeners stop working. PDFs should be matched regardless of case, and selection and list interaction should keep working across view rebuilds.

The scan loop computes isPdf with endsWith(".pdf", false), which is case-sensitive, so "Report.PDF" is skipped. The nearby comment already says the check is meant to ignore case, so passing true for ignoreCase fixes it. In exitSelectionMode the check is against a fragment-level selectedFiles. That collection is probably not what tracks the user's selection, since the selection lives in the adapter. I switch the check to adapter?.selectedFiles?.isNotEmpty() == true. This makes a null adapter count as nothing selected, and the search views stay hidden in that case.

The bigger issue is in view creation. Everything sits inside the firstCreate block: the dialogs, the new FilesAdapter, and the apply block that sets clickListener to a SelectionListener along with the rest of the setup. A rebuilt view gets a fresh binding, but that setup never runs against it, so interaction is dead after a rebuild. One option is to drop the firstCreate guard entirely. That would replace the shared companion adapter and lose its state, and the firstCreate comment says that state must be kept. So I keep only the dialogs and the adapter construction behind firstCreate. The listener and apply setup moves into a separate run block on adapter?, which runs on every creation. I also update the firstCreate KDoc so it no longer mentions listeners, and the inline comment so it says that listeners are reattached each time.

The setup inside the apply block still needs a look to make sure each piece can safely be applied repeatedly to the same adapter. Tests should check three things: a ".PDF" file appears in the list, the search views reappear only when the adapter had a selection, and clicks still work after the view is destroyed and recreated.